WebViewClientAdapterTest leaves a crash handler registered for the app's next foreground after the test is over. When a later test in the same process brings an activity to the foreground, that handler tries to reload this test's view. Tests should not reach into one another this way.

The test builds a WebView and a WebViewBase. Somewhere in that path a crash handler subscribes to ApplicationStatus so it can reload the view the next time the app comes to the foreground. ApplicationStatus keeps its listeners in a static field, foregroundListeners. That state belongs to the whole process and outlives each Robolectric test, so a later test that starts an activity triggers the old listener against a view that no longer belongs to anything. Nothing in this test removes that subscription.

I add an @After that clears the static list through ReflectionHelpers. Going through the specific handler instance would be cleaner, but probably nothing exposes it, and clearing the whole list also drops any other listeners the test left behind. Since this is a per-test reset, that is acceptable. The field name has to match ApplicationStatus exactly, and a rename would only show up at runtime. The check that matters is a later activity-launching test in the same run that stays clean.